Several Koin definitions in the message module are registered through classes and objects named MessageModuleLambda10, MessageModuleLambda100 through MessageModuleLambda107. The names say nothing about what each one builds. That makes the module hard to read, and you can't tell from a call site which definition provides the messaging controller, the routers, the presenters or the data factories. The module should read like the rest of the file, where every definition is named after what it produces. Behaviour must not change: the same scopes, the same qualifiers, and the same single-versus-factory choices.

Most entries in the module definitions already use descriptive definition types, such as ConversationCallbackDefinition, FileDownloaderDefinition and ShowSellerContactsUseCaseDefinition. A handful still point at numbered types. MessageModuleLambda10 wraps the fileProviderAuthorities lambda for the "file_provider_authorities" qualifier. MessageModuleLambda100 builds the single MessagingController. MessageModuleLambda101 builds the ReconnectConfigurationFactory. MessageModuleLambda102 through 107 build, in order, MessageComponentDataFactory, MessageDataFactory, the AudioMessageContract.Presenter, ImageViewerRouter, ConversationAlertDialogRouter and ConversationPermissionRouter. Each is a Function2<Scope, ParametersHolder, T>, so a reader has to open the file to learn which T it returns.

The fix is a pure rename. Each definition takes the name of the type it produces plus a "Definition" suffix: FileProviderAuthoritiesDefinition, MessagingControllerDefinition, and so on. This matches the convention the surrounding entries already follow. ReconnectConfigurationFactory gets ReconnectConfigurationFactoryDefinition rather than a "Factory"-suffixed name like SubscriptionCallbackFactory. The type itself is already a factory, and a name ending in "FactoryFactory" would be confusing.

Nothing about registration changes. MessagingControllerDefinition stays under single, because its doc comment notes that the websocket choice happens once per container. The others stay under factory, and the named(FILE_PROVIDER_AUTHORITIES_KEY) qualifier stays on the file-provider entry. The rename touches each definition's declaration and its reference in the module. The module's references are the only uses I'm updating, but other callers probably don't exist, since these are internal. A project-wide search for the old MessageModuleLambda names still needs to come up empty before I'm done.

A test should confirm that the module still resolves every affected type. MessagingController should resolve to the same instance twice. The routers and presenter should resolve to distinct instances. The file-provider authorities string should be reachable only under its qualifier. A Koin module check, if one exists, would catch any reference I miss.